The radio picker dialog still reads station fields under older names (idx, code, logoUrl), while the rest of the app is moving to one naming for each radio attribute. The dialog should return the station's sequence number, filter special stations by their link type and show each station's icon, matching how the other screens identify radios.

Right now the dialog does three things with old field names. Its click listener hands r.idx to dismissWithResult(1, …). Both of its list-building loops skip a radio when AppUtils.isSpecialCode(r.code) is true. The adapter gives r.logoUrl to Glide. Elsewhere, TbRadioData is being moved to single names: seq for identity, dataType for the type, linkType for the link code and iconUrl for the logo. MainActivity, RadioListView and BoardDetailActivity are switching to those names. The dialog will probably stop compiling, or read the wrong values, unless it follows. I am keeping the same behaviour and only renaming, not adding aliases on the model, so there is one place to read each value.

Callers of the result need a check, because the selection now returns seq. Whatever receives it should treat it as a seq, matching the lookups by seq in MainActivity and RadioListView. The skip comment still holds: list positions map only to the filtered radios in both loops. That includes the loop that loads radios through RadioRepository.INSTANCE.getRadio. A test should check three things. Picking a row returns that station's seq. Stations whose linkType is special are left out of both lists, and positions still line up. The icon loads from iconUrl, with the launcher drawable as the fallback.